Comparing or hashing a TbAutoReloadRespUptInfo row whose TXN_AMT is null currently throws a NullPointerException, because equals and hashCode dereference the transaction amount directly. A row can have no amount, for example when a response record arrives without one. Such rows should be comparable and usable in hashed collections like any other row. Two rows that both lack an amount should count as equal on that column, and a null should never match a present amount. The class documentation should say that TXN_AMT is nullable.

Right now equals walks the column fields in order and calls toString on each field of both objects. Only the fields from EXP_FILE_NAME onward, minus UPT_DATE and UPT_TIME, check for null first. sTxnAmt sits in the early block with sTxnDate, sTxnTime, sAcqMemId and the others, so a null amount on this object throws from sTxnAmt.toString(). A null on the other object throws from the argument's toString. hashCode has the same flaw because it calls sTxnAmt.hashCode() with no guard. Any hashed set or map containing such a row fails, as does any comparison that reaches the amount.

I'll use the same ternary form the later nullable fields already use. If sTxnAmt is non-null, the method returns false when the other side's amount is null or the toString values differ. If it is null, the method returns false only when the other side's amount is non-null. In hashCode a null amount adds 0, which keeps equal objects hashing equally. I could guard every early field at the same time. I'm not doing that, because the issue concerns TXN_AMT, and the Javadoc contract names exactly which fields accept null. So I only add TXN_AMT to that sentence and leave the other early fields dereferenced directly.

Comparison still goes through toString, as it does for the other fields. Equality therefore depends on the textual form of the amount, whatever the field's type turns out to be. A test should check four things. Two rows with null amounts and otherwise equal fields are equal and have equal hash codes. A null amount against a present one is unequal in both directions and throws nothing. Two equal non-null amounts behave as they did before.